ArtistSelectorJobTest drives the phone onboarding screen, but its compose rule runs coroutines on the default dispatcher, not on the main thread's test clock. The status the view model sends from its IO thread can then land at an unpredictable moment. The test should schedule the screens' coroutines the way OnBoardingJobsTest does, so the steps stay deterministic and repeatable.

Today the test builds its rule with a plain createEmptyComposeRule(). The comment I am adding says OnBoardingJobsTest queues the screens' coroutines for the main thread's test clock and exercises the same phone screen, whose status arrives from the view model's IO thread. Under the default effect context, those coroutines run on a schedule I don't control. A step can then see the screen either before or after the status is applied. I want both tests to behave the same way on this screen, rather than having one that can race.

The simplest fix is to pass a StandardTestDispatcher to createEmptyComposeRule. That overload is experimental, so the rule needs @OptIn(ExperimentalTestApi::class), plus the imports for both. With a standard dispatcher, launched coroutines wait on the test scheduler instead of running immediately. The steps therefore have to advance or idle the clock. I probably need to check that ComposeSteps' waits do that for this test as they do for OnBoardingJobsTest. The test should pin down that the artist selection still completes and that its assertions hold from run to run.